In BaseApplication, the OkGo setup and the AMap privacy calls write out full package paths inline, for example com.lzy.okgo.interceptor.HttpLoggingInterceptor, com.lzy.okgo.OkGo and com.amap.api.location.AMapLocationClient. This makes setOkgo and onCreate noisy and hard to scan. It also clashes with the rest of the class, which already refers to HttpHeaders, Album and StatService by their simple names. The same habit shows up in other classes that use OkGo and Glide. I want these references to read like ordinary Java through normal imports. Runtime behaviour must stay exactly the same: same timeouts, cache mode, retry count and privacy flags.

Today setOkgo builds an HttpHeaders object and an OkHttpClient.Builder. It adds a logging interceptor named "OkGo" at BODY print level and INFO colour level. It sets read, write and connect timeouts of 10000 ms each and installs a cookie jar backed by a DBCookieStore. It then initialises the OkGo singleton with NO_CACHE, a cache time of -1 and a retry count of 3. onCreate calls AMapLocationClient.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) before initBDSta. All of this works. The only problem is that almost every OkGo class and the AMap client are written with their full package path, while HttpHeaders right beside them is imported.

The fix is to add single-type imports and use simple names. I will import AMapLocationClient, OkGo, CacheMode, CookieJarImpl, DBCookieStore, HttpLoggingInterceptor and HttpParams. I prefer these to a wildcard like com.lzy.okgo.*, because the file already uses explicit imports and wildcards hide which types are actually used. I will keep them next to the existing com.lzy.okgo.model.HttpHeaders import.

The main risk is a name clash. Level.INFO is referenced on its own, so some Level type is already imported, probably java.util.logging.Level. That is the type the colour level expects. HttpLoggingInterceptor.Level.BODY has to stay qualified through the outer class name so it does not collide with that Level. HttpLoggingInterceptor is also a common name: OkHttp ships one in okhttp3.logging. I need to check that nothing from that package is already imported, or the new import will fail to compile. The same check applies to OkGo's CacheMode, HttpParams and the cookie classes against the current import list. Nothing else in the class changes, because every call keeps its arguments.

Other classes follow the same pattern and should be cleaned up in the same pass so the codebase stays consistent. In VideoInfoPresenter, GetRequest and OkGo.get need imports. In StartActivity, Glide.with, the Callback<T> parameter of postDataNoLogin and PostRequest<T> need imports. StartActivity already imports OkGo, so there only Glide, Callback and PostRequest are new. The generic signature of postDataNoLogin must keep the same type, com.lzy.okgo.callback.Callback, so callers are unaffected.

Since this is purely a readability change, the real check is that the project compiles and behaves the same. A useful test would start the application and then assert on the OkGo singleton: an OkHttpClient with the 10000 ms timeouts, retry count 3, cache mode NO_CACHE and a cookie jar present. The startup and video-info requests should also still go out with the same headers and parameters as before.